Two publish tests in CommunityTest repeat the same steps to open the publish screen with a picked file. Each waits out the picker's real-clock tap guard, writes a three-byte file into the cache, taps the first grid cell and feeds a picked result of a given mime type. Any fix to that flow has to be made twice, and the copies can drift apart. The file-picking setup should be written once and shared by both tests. The double-submit test should also stop combining a real sleep with a settle where a plain wait will do. Test behaviour must not change.

Right now the setup is copied into two places. One copy is inside the loop over "image/png" and "video/mp4" in publishingAPickedImageOrVideoAgainAfterAFailedPublishPostsItOnce. The other is after the text-only double submit in the next test. Each copy does Thread.sleep(800), because the picker ignores a tap within 800 ms of the last one on the real clock. Then it calls openPublish(), writes a file named "picked" under getCacheDir(), calls settle(), and performClick()s the first view holder of publish_video_rl. Finally it calls receiveResult on the next started-for-result intent with picked(file, mime). The only difference between the two copies is the mime string, and the second copy's comment just says "as above".

I'll move this sequence into a private helper next to openPublish(). It takes the mime type, returns the PublishActivity and throws Exception, since Files.write and the sleep can throw. The comment about the picker's 800 ms guard moves into the helper. The sleep has to stay in it, not in the callers: the guard is why it exists, and every pick needs it, including each pass of the mime loop. I could make the helper take a File or a byte array, but both callers use the same three bytes and the same name. So only the mime needs to be a parameter, and more would just add noise. Opening the activity stays in openPublish(), which the text-only test still calls directly.

In the double-submit test, the tail after the second "动态发布成功" toast does Thread.sleep(300) and then settle(), to give a stray second upload or post time to show up before the counts are asserted. I'll replace that with idleFor(300). I'm assuming AppTest already has idleFor and that it advances both looper and background work for that span. I still need to check that it covers the same ground as sleep-then-settle, including work on the real executor. If it only moves the scheduler clock forward, the assertion on posts + 2 and files + 1 could pass before a duplicate request lands, and the test would stop catching what it is meant to catch.

No test behaviour should change. The loop should still publish each mime once after a failure, and the double-submit test should still find exactly two new posts and one new file. After the refactor both tests should pass as before. I'd also like to see the double-submit test still fail if the second tap on publish_submit really did post again. That would show the idleFor wait is long enough.